The decoded room-state models use names that do not match the fields the server sends. A player's "finishTime" becomes finishedTime, "speed" becomes lastDuration, "duration" becomes maxDuration, and the room's "maxDuration" becomes maxLessonDuration. Anyone reading the server schema next to the client code has to translate each name, and speed stored as "lastDuration" is simply misleading. The models should carry the server's field names. The binary reader's method names with trailing underscores (byte_, boolean_) should also lose the underscore, so that the decoder and its callers read naturally.

The decoder walks Colyseus schema patches byte by byte through a reader `r`. It reads operation bytes with `byte_()` for schema instances, maps and arrays, and for the SWITCH_TO_STRUCTURE marker. Primitive values are read through a `when` on the type string, which uses `boolean_()`, `byte_()`, `uint16LE()` and `uint32LE()`. After the decode pass it builds typed models. For players, `o.primitive("finishTime")` goes into `finishedTime`, `"speed"` into `lastDuration` and `"duration"` into `maxDuration`. For the room, `root.primitive("maxDuration")` goes into `maxLessonDuration`. The string keys are the wire names. The Kotlin property names are a separate and inconsistent vocabulary.

That mismatch is the real problem. The property `maxDuration` exists on the player model but holds the player's `"duration"`, while the room's `"maxDuration"` lives under a different name. Anyone grepping for `maxDuration` lands in the wrong place. `lastDuration` holding `"speed"` reads as a different quantity altogether. The fix is to rename the model properties to match the wire keys exactly: `finishTime`, `speed` and `duration` on the player, and `maxDuration` on the room state. I am keeping the string keys unchanged because those are the protocol. One alternative is to keep the Kotlin names and add comments mapping them. That leaves the confusion in every consumer, so I prefer the rename.

The reader gets the same treatment. The underscores on `byte_` and `boolean_` were probably there to dodge a keyword or name clash. Plain `byte()` and `boolean()` are legal method names, so I am renaming them in the reader and updating every call site here. While touching the reader, `uint16LE()` is changing to return a narrower type, probably Int, since 16 bits don't need a Long. The `"uint16"` branch therefore needs an explicit `.toLong()` for `MsgPackValue.UInteger`. The `"int16"` branch already goes through `.toShort().toLong()`, and `.toShort()` works on an Int as well as a Long, so it should still compile. I need to check that sign handling is the same for a value that fits in 16 bits, and it is. `uint32LE()` keeps returning a Long, and the `"uint32"`, `"int32"` and `"float32"` branches are unchanged.

Other things have to move along with this. The model classes themselves need the renamed constructor parameters. Every UI or view-model consumer that reads `finishedTime`, `lastDuration`, the player's `maxDuration` or `maxLessonDuration` needs updating. The player `maxDuration` rename is the dangerous one. A consumer that meant "the player's duration" must switch to `duration`. A consumer reading the room's limit must switch to the room's new `maxDuration`. A blind find-and-replace could silently swap meanings, so each call site needs a look. Any other users of the reader's `byte_`/`boolean_` or of `uint16LE`'s return type also need checking.

For edge cases, behaviour in the decode loop should be identical. The SWITCH_TO_STRUCTURE peek-then-consume still fails immediately on an unknown ref. The opHigh split by `shr 6` and the CLEAR handling for maps and arrays do not change. Only the method name differs. Defaults of 0.0 and 0 for missing primitives stay the same.

Tests should pin down the mapping. Decode a patch whose player carries distinct values for `finishTime`, `speed` and `duration`, and whose root carries `maxDuration`. Then assert each lands in the identically named property, so that no two fields are swapped. A test for `uint16` with a value above 0x7FFF should confirm it decodes as an unsigned value. The same bytes read as `int16` should give the negative value.